The comment and like actions on dynamic feed items in this adapter still call the backend over plain http. Deleting a comment, adding a comment or reply, and liking or unliking a post all go to the server without transport encryption. The backend is expected to be reached over https everywhere, and the other feed adapters are moving the same way. All four actions here should reach the same paths on the same host, but over https, so that they behave the same as the rest of the app and keep working where plain http is refused.

Right now every network call in this adapter is built inline as an OkGo post. The target URL is a literal "http://" prefix for the ptm server plus the path for the action: "app/dynamic/deleteComment", "app/dynamic/addComment", "app/dynamic/addLike" and "app/dynamic/cancelLike". The addComment call is built in two places, once in the nested reply flow and once in the top-level comment flow, so there are five call sites in total. Each one wraps its payload with RequestbodyTool.getBody and runs a StringCallback. None of them takes the base address from anywhere else, so the scheme is fixed in each string.

The need is the scheme itself. These requests send user content and identifiers over unencrypted transport. Newer Android versions refuse cleartext traffic unless the app opts in, so these calls probably already fail, or only work because of a network config exception. Sibling adapters that hit the same kinds of endpoints on their own hosts are being switched to https, and this adapter should not be the one left behind.

The code seems to invite pulling the base URL into a shared constant, since the same prefix appears five times. I am not doing that now. The other adapters each use a different path root, so one shared constant would not fit them without a wider change to how base URLs are picked. That is a bigger refactor than the goal calls for. Changing only the scheme in each literal keeps host, path, payload and callbacks exactly as they are and keeps the change easy to review. I am also leaving the empty demo-mode checks on SaveUtils.getis_Demo() alone; they do nothing today, and changing them is unrelated.

Things to confirm before relying on this: the server has to answer https on the same host and path prefix, with a certificate the device trusts, and the OkGo client setup probably needs a look to see whether it sets a custom SSL factory or hostname verifier that could reject the connection. If a network security config currently whitelists cleartext for this host, it can likely be tightened later, but that is a separate decision. I need to catch all five call sites, including the duplicated addComment, so that no action is left on http.

A test should pin down that each of the four actions sends its request to an https URL with the same host and path as before, and that the request body and success handling are unchanged. Checking the built request URL for the delete, add-comment (both flows), like and unlike paths would catch any missed literal.